The way code reaches DAOs is inconsistent across the app. Some places call getter functions such as getPomodoroDao() and getUncomingScheduleDao() on the DAO provider. Others call helpers like uncomingScheduleDao(), or go through a separate database holder, or through getDataHelper on the database manager. Fragments, adapters and widget code each do it differently. We want one uniform, property-style way to obtain each DAO everywhere, including the pomodoro schedule list. That makes the code easier to read, search and change without tripping over several spellings of the same lookup.

In this fragment every DAO lookup goes through getter calls on DaoProvider. getPomodoroDao() builds the map from scheduleId to addTime, after filtering out rows whose scheduleId is null. getUncomingScheduleDao() is used three times: once to filter the unfinished, non-deleted uncoming items by tag, and twice more around queryByDate(startTime) and the following filterByTag. The provider is being moved to expose these DAOs as properties. That matches how other call sites are being rewritten to DaoProvider.scheduleDao, DaoProvider.uncomingScheduleDao and similar. Once the getter functions give way to properties, the old call sites here stop compiling, so each has to switch to the property name.

I keep the safe-call chains exactly as they are rather than dropping the ?. operators. Other call sites still use ?. on these properties, and two of them even drop it. That suggests the property types are probably still nullable, or at least that dropping the null handling is a separate decision. The fallbacks stay untouched: ArrayList() when the filtered uncoming list is null, mutableListOf() for the unfinished-content filter, and a null pomodoroMap, which leaves pomodoroAddTime null. Behaviour should not change at all: the same queries, the same filters, and the same sort by showBeginDate and then addTime.

The widget manager, the week fragment, the label adapter and the main cell are being aligned at the same time. Any remaining callers of the old getters, and of the database holder, still need a look so nothing is left referencing removed members. A build is the main check. Beyond that, a test that loads this list with schedules, uncoming items and pomodoros should produce the same items and pomodoroAddTime values as before.